The subscription type row in the sign-up list keeps the content it inflates into its container private, so the adapter and other callers cannot fill in that part of the row, including the prices in its lower half. The holder also still uses older helper names for view binding and inflation. Callers need access to the row content, and the holder should use the project's current helpers.

Today SubscriptionTypeRowViewHolder binds its item view through viewHolderBinding into a private `binding`. It inflates an IncludedItemBinding into `binding.container` using the `getLayoutInflater()` extension and keeps the result in a private `bindings`. The init block sets up the row's fixed state once: it shows itemPriceIndicator and itemRadio and makes the radio non-clickable. Because the inflated content is private, a caller cannot set the prices or other row content without reaching into views itself. I will rename the outer binding to `itemBinding`, now delegated through `viewBinding`, and make the inflated content a public `binding`. I will also add a `pricesBinding` getter that returns the same object, so callers that only care about the price area read clearly.

The inflater comes from a new `View.layoutInflater` property in the extensions file. It has its own JvmName so it does not clash on the JVM with other layoutInflater accessors. The init block has to switch to `itemBinding`. `itemBinding` must stay declared before `binding` because `binding` reads its container during construction. A test should check that the content is inflated into the container, that `pricesBinding` is the same instance as `binding`, and that the radio and price indicator are visible after construction.